When DecorationPowerDao cannot open the database helper or create the ProwerBean DAO, the SQLException is silently swallowed. Later calls then fail with no trace of the real cause. The failure should be logged with the exception so it can be diagnosed from logcat.

The constructor of DecorationPowerDao calls DatabaseHelper.getHelper(context) and then mHelper.getDao(ProwerBean.class) inside a try block. The catch for SQLException is empty, and a comment notes that the failure is swallowed with no log. When that happens, prowerBeanIntegerDao stays null, and mHelper may also stay null. Any later use of the DAO then probably breaks far from where things went wrong, and the original exception is gone.

The smallest useful fix is to log the exception with android.util.Log.e, using a tag naming the class and passing the throwable so the stack trace is kept. I'm not rethrowing. That would change the constructor's contract for every caller, and those callers still need a look. I'll update the comment so it says the failure is logged and the DAO is then null.

A test can force getDao to throw and then check two things: that an error is logged, and that construction still completes.